The category data layer is written against names that don't match any public API: io.reactivex.u_2 for the reactive type, a Function imported from qg, and an operator called e(...). Code that reads this way can't be followed, and it probably won't build against RxJava 2 as published. The repository, its data sources, the caches and the Retrofit service should use the library's real types and operators, with category loading behaving exactly as it does today.

Right now getCategoriesSolraNor asks categoryDataSourceFactory for source 0 and getCategoriesFilter asks for source 1. Each calls the matching list method and chains e(...) with a Function that hands the entity list to categoryMapper.reverseMap. The return type is u_2. That is a one-value stream of List<CategoryModel>, and the callback only transforms the value, so u_2 is Single and e is map. It is not flatMap, because apply returns a plain list and not another stream. The qg.Function has the same apply signature, including throws Exception, as io.reactivex.functions.Function, so the anonymous classes stay as they are apart from their type. I'm renaming the calls to Single and map instead of hiding them behind a local wrapper. Java has no type alias, and a wrapper would keep the confusion.

This can't stop at the repository. Its chain only type-checks if CategoryDataSource returns Single, which in turn pulls along RetrofitCategoryDataSource, CacheCategoryDataSource, CategoryCache, the Hawk caches and RetrofitCategoryService. There, f_2 becomes @GET, a_2 becomes Hawk, and the logger call becomes Timber. The Retrofit builder probably needs an RxJava 2 call adapter, so I'll check that. The Hawk caches still signal a missing list with an Error rather than an empty list, and map passes that error straight through. A test should mock the factory and check two things. First, source 0 feeds the SolraNor list and source 1 feeds the filter list, each mapped through reverseMap. Second, an error from the data source reaches the subscriber unchanged.